The page-reading test presses the keys that move a page forward a screen (#), back a screen (*) and to the top (LEFT). It never checks that the page actually moved. A broken scroll would still pass. The test should confirm that each key moves the current page's position the way it is meant to.

Right now aPageIsReadOverScreensAndALinkFollowed paints the page and checks the links. It then presses POUND twice, STAR once and LEFT once, but only the later link-following steps are asserted. The scroll position lives in a field named scroll on unnamed.Page, and Page is in another package with no accessor I can rely on. Rather than widen Page's API just for a test, I'll read the field through reflection. A small static helper will take the AppState, get Page.class's declared "scroll" field, make it accessible, and return getInt on canvas.pages.currentPage.

The assertions should pin down direction and reversibility, not exact pixel amounts, since line heights depend on the font. After the first POUND the scroll is above zero, and I record that as one. A second POUND moves it further than one. STAR returns it exactly to one, so back undoes forward. LEFT returns it to 0, the top. The page needs more than two screens of text for the second POUND to go further, and the existing setup probably provides that.